Server codes that ask the app to do something, such as sending the user to login, showing the low-balance or VIP recharge dialog, logging out with a message, or showing a tip or toast, are only answered by screens built on our simple base activity. The one-to-one chat screen is built on the chat library's activity, so it cannot answer those codes the same way. The chat screen is about to show the balance and bill each message sent, so it must react to these codes exactly like every other screen, without a second copy of the behaviour that could drift.

Today BaseSimpleActivity implements View2 and writes out every answer itself. showToast goes through ToastUtil. goToLogin, goToBindPhone and goToInformation start LoginActivityNew, BindPhoneActivity and KnowYouActivity; the information case also finishes the activity. showToastAndLogout toasts, starts the login page with SOURCE_LOGOUT and finishes. The balance and VIP recharge dialogs are shown on the support fragment manager. The VIP privilege, invite and upgrade cases all go to showTip, a plain AlertDialog with an OK button. All of this lives in a class. A screen that must extend some other base, like ChatMessageActivity on P2PMessageActivity, cannot inherit it and would have to copy it.

I want the behaviour to follow the interface rather than the class. I plan a new interface, ActivityView, that extends View2 and gives each of these answers as a default method. It needs one abstract hook, screen(), returning the FragmentActivity that starts pages, finishes, owns the fragment manager and is the dialog context. Every `this` in the old bodies becomes screen(). BaseSimpleActivity then implements ActivityView, keeps its own dismissLoading override and the information-page method, and answers screen() with itself. Its imports for the dialogs, the login pages, AlertDialog and ToastUtil move with the code. A shared helper object or a delegate would also remove the copy, but every implementor would still need a forwarding method per call. Default methods leave each screen with one line.

ChatMessageActivity will implement both ChatContract.ChatView and ActivityView and return itself from screen(). That relies on P2PMessageActivity being a FragmentActivity, which I still need to confirm. I also need to check that ChatView does not redeclare any View2 method in a way that clashes with the new defaults, and that the build allows default interface methods. Subclasses of BaseSimpleActivity that override showToast or showTip still win over the defaults, so their behaviour does not change. Since only the receiver changes, goToInformation and showToastAndLogout still finish the activity that answers, as before.

A test should drive the chat screen into a server code and check the result: the low-balance dialog on its fragment manager, or the login page after a logout with a toast. The same codes on an ordinary screen should still do what they did. Tests read toast text, and the app's toasts use their own view, so a shared toast reader that walks that view belongs in the test helper instead of a copy in each test class.